The "（AI生成）" marker appended to AI-generated text is typed out as a literal in several screens: creation result, chat, and history details. The appended text and the text the screens check for have to match exactly, or the red highlight breaks. Keep this marker in one shared place so the screens cannot drift apart.

In CreationResultActivity, once streaming finishes, the result is built as "$data\n（AI生成）" and wrapped in a SpannableString. The comment says the trailing "\n（AI生成）" is then coloured red. ChatAiActivity appends the same suffix, but written with \uFF08/\uFF09 escapes. Its adapter and HistoryDetailsActivity both decide whether to colour the text with contains("\n（AI生成）"). Each copy is typed separately, so any mismatch silently stops the highlight and the red-span length from lining up.

I'll make every producer and every checker use Constant.AI_TIP. Here that means building resultData as data + Constant.AI_TIP and importing Constant. The span bounds are computed further down and probably hard-code the suffix length. They still need a look to confirm they match the length of AI_TIP. A test should check that the stored result ends with AI_TIP and that only that suffix gets the red span.